AbstractModelAsyncTask does not line up with the ConcurrentTask base class the module actually uses. Its import and its two overrides, n and b, do not match what that class expects, so results and background loading are not wired up. The task should load data and deliver results correctly again.

Right now AbstractModelAsyncTask imports ConcurrentTask from androidx.loader.content and overrides two methods named n and b, both marked @Override. The b method wraps loadData: any Exception is stored and the result becomes null, while non-Exception throwables propagate. The n method calls onSuccess or onError, only prints exceptions from them, and always runs onFinally. The short names are unclear and, as far as I can tell, don't match the hooks of the ConcurrentTask this module uses. So either @Override fails to compile, or these methods are never called.

I plan to import ConcurrentTask from android.support.v4.content and rename the hooks to doInBackground and onPostExecute, leaving their bodies alone. I won't rename in the other direction, because the support-library class is the one the rest of the code probably expects. I still need to check that this class exists under that package with those signatures, and that nothing calls n or b directly. A test should confirm three things: a loadData exception produces a null result and routes to onError, a successful load reaches onSuccess, and onFinally runs even when a callback throws.